The arc and linear progress indicators build their base-rotation keyframes and their semantics blocks from a helper class whose name, u81, says nothing about what it is. The same class is used by the overscroll factory and the cache sync loop, so readers keep having to look it up. I want it renamed to something descriptive and every use across the project updated, with no change in behaviour. The indicators must still rotate and sweep as they do now, keep their 40 and 240×4 sizes, and keep the same semantics.

In ArcIndicators, the circular indicator passes `new u81(17)` into `qk2.F` to build the keyframe spec for the 0-to-360 base rotation. It also passes `new u81(21)` as the properties block to `SemanticsModifierKt.semantics` before sizing to 40. The linear indicator uses `new u81(21)` the same way before sizing to 240 by 4. The integer argument probably selects which small function body the object runs, much like the `kind` switch in ServerAddressHint. One class therefore serves several unrelated call sites, and its current name tells a reader none of that.

I am going to rename the class to SmallLambda and leave each selector value exactly as it is: 17 and 21 here, 15 in OverscrollSupport, 1 in CacheSyncCoroutine. I could split it into one named class per selector instead. That would mean proving which selector maps to which body and rewriting the dispatch, which is a much larger and riskier edit. A plain rename keeps every call site's behaviour identical, so it is the right first step. Comments that mention the old name also need updating, such as the one in CacheSyncCoroutine. Other unclear holders are getting the same treatment alongside this one: a40 becomes BoxWithConstraintsKt, l6 becomes SkyChartKt, and x52.C becomes levelSwitchKey.

The main risk is a missed reference. Any Java or Kotlin use compiles only if it is updated, so a clean build covers those. I still need to check whether anything refers to the class by its string name, such as keep rules or reflection. For testing, the build must pass. The indicators should still show the same rotation range of 0 to 1080 over 6000 ms against a single base turn. The sweep should still run from 0.1 to 0.87, the modifier sizes should stay the same, and the semantics tree should come out the same.